When a user scrolls the all-photos list quickly, a second page load can start before the first has begun, which duplicates or skips pages. Separately, when picking an image fails, nothing happens and the user is left confused. Loads should never overlap, and a failed pick should tell the user to choose again.

Right now `loading` is set to true inside `loadPhotos`, which runs on the background thread. Between `startLoadTask` calling `execute` and the task actually reaching the background code, `onScrollStateChanged` can still see `loading` as false and start another `PhotoLoadTask`. `showPhotos` clears the flag later on the UI thread. The fix is to set `loading = true` in `startLoadTask` itself, on the UI thread, before the task is built. Then the flag goes up at the moment the scroll check could race with it. I'll drop the background write and update the comment to match. I'd rather not make the flag volatile and keep setting it in the background, because that still leaves a window before the task starts running. A test should show that two rapid scroll triggers start only one task.

Also, the catch block near the end of the file (probably the image-pick result handling) swallows every exception silently. I'll show a short Toast asking the user to pick again ("无法获取图片，请重新选择"), so a failure is at least visible.